The style-1 advert view holder records a pixel-conversion result as its creation time, so anything that measures time from creation gets a meaningless number. The density helper has also moved packages. The holder should compile against the moved helper and record when it was created.

Right now the constructor sets creationTime from DensityUtil.dipToPx(context), a one-argument dp-to-pixel call. A screen measurement is being used as a timestamp, so any elapsed-time check against this field is probably wrong. The density helper is now in com.dalneno.base.android.ui.util, and there its only dp-to-pixel method is dip2px(Context, float). Updating the import and renaming the call would compile only with an invented dp argument, and it would still not be a time. So I'll drop the conversion and set creationTime from System.currentTimeMillis().

I still need to check what reads creationTime. If its consumer compares against SystemClock.elapsedRealtime or uptime, wall-clock millis would be the wrong base. I also need to check that the field is a long and not an int that once held pixels. AdvertStyle2ViewHolder has the same import and the same mistake, so it gets the same fix. Other callers such as HomeFragment move to dip2px on the new helper. A test should check that creationTime falls between timestamps taken just before and just after create(context).